The row layout value that LayoutCalculator produces is internal, and its fields use generic names (width, cells, header, footer, title, trailer, spacing, padding). These names do not say what each slot is in a header row. Callers outside the module need to read the placed header row under names that match its parts.

RowLayout is currently an internal data class. Its fields are a width, a list of cells, a nullable header and footer, a title, extras, a trailer, and spacing and padding integers. The header row that LayoutCalculator places has a different set of parts: a search width, the slots, an optional right button and a left separator, a subtitle, extra slots, an actions slot, a content bottom and a total width. The old names hide that mapping, and the internal modifier keeps the type out of reach of other modules. LayoutSlot, which is becoming a public data class next to it, would otherwise be exposed through nothing public.

I am making RowLayout public and renaming every field to the header-row part it holds. Spacing and padding go away, and contentBottom and totalWidth take their place. Keeping aliases or adding the new fields alongside the old ones would only keep the ambiguity alive. The field names change while their order stays the same, so every named constructor argument and property access, probably inside LayoutCalculator, needs a look. A test should build a row and check that each named slot holds the values the calculator placed there.